The search remote layer no longer compiles against the current kmmcommons networking API. The shared library has renamed its auth settings builder on AuthTokenProvider and its successful result variant on ApiResult. Other remote implementations in the app, such as industries and payment, are being moved onto the same API. The search remote should be brought into line so the module builds again. Its behaviour should not change: autocomplete and the other search calls still emit their data on success and rethrow the error on failure.

SearchRemoteImpl builds an AuthConfig whose settings come from AuthTokenProvider().settings(). Every search call then matches the result of the request on ApiResult.Data to emit the payload and on ApiResult.Error to throw, and the autocomplete call logs before it throws. The library now names the success variant differently, and the provider method has a different name too. The sibling remotes are switching their providers to buildAuthConfig(), so this file fails to compile in six places. The cause is purely the API rename. None of the request logic is wrong.

I'm going to do the smallest mechanical alignment. I'll call AuthTokenProvider().buildAuthConfig() for the settings and match on ApiResult.Success in each of the five when blocks. I'm keeping the token savers and suppliers, followRedirects, the parameters and the error branches as they are. Wrapping the old names in a local shim would hide the migration the other remotes are doing in the open, so I'm not doing that.

I'm also adding the kotlinx.serialization encodeToString import. I should check whether it's actually used, or whether the JSON utility used elsewhere needs it. The when expressions have to stay exhaustive against the new sealed hierarchy. If ApiResult gained any other variant, the compiler will flag it. A test should pin down that a successful response emits the body unchanged. It should also check that an error result is rethrown as the same exception instance, and that for autocomplete the error is logged before the throw.